Three faults in the peer need fixing. On X11 the right mouse press is the popup trigger, so right-clicking the publishing table's pane there shows no menu and published files cannot be deleted from it. A download resumed after the provider peer restarts cannot continue the copy it began with. A partial file can also hold segments written after the downloading list was saved, and a resume appends after them, which corrupts the file. The menu should open on the press, resumes should continue the same copy across a restart, and resumed files should match the original.

Today the `mousePressed` handler for the publishing pane only logs when `evt.isPopupTrigger()` is true. The menu is presumably shown on release, which works on platforms where the release is the trigger. On X11 the press is the trigger and the release is not, so nothing opens. The fix is to call `owner.publishPopUpMenu.show(evt.getComponent(), evt.getX(), evt.getY())` in the press branch too. The existing test only called `logic.stopSharingFiles` directly, so it never exercised the menu. I will rewrite it to work through the GUI. It activates panel 0, selects a Films topic node in the tree, selects the first table row, and dispatches a press with popupTrigger true and a release with it false. It then asserts `publishPopUpMenu.isVisible()`, clicks "Delete Selected Items", dismisses the "Files successfully removed." dialog, and checks that a search finds nothing. To reach the pane I need a small helper that finds the JTable whose model is a `PublishingTable`.

On the provider side, `ProviderSocket` keeps a `transfers` map from consumer login and file id to a Transfer. A resumed request with `getStartSegmentId() > 0` continues the same encrypted copy. That map lives only in memory, and the copy is a `File.createTempFile` marked `deleteOnExit`. After a restart the map is empty, so the code encrypts a fresh copy with a new key. The consumer then appends segments of a different copy to its partial file.

I will keep the copy and its key in the settings folder, named after the transfer key with ".enc" and ".key". When a resume arrives with no in-memory transfer, the code reads the stored key back if both files exist. Otherwise it encrypts as before and writes the key out. A `sentKey` field on `PersonalManager` records the transfer whose copy went out in full, so those files get deleted rather than piling up. I prefer this to keeping temp files or persisting the whole map, because it reuses the key the map already has. One edge case needs care: a fresh start with segment 0 must never reuse stale files and always re-encrypts.

On the consumer side, `DownloadFile` opens the partial file in append mode when `startSegmentId != 0`. If segments landed on disk after the downloading list saved `lastSegmentId`, the resume appends after them and duplicates data. Truncating the channel to `startSegmentId * 65536L` before wrapping it in the buffered stream drops those extra bytes. This probably relies on 65536 being the segment size, which I should confirm against the provider.

The resume test becomes a shared helper, `resumeAfterTheFirstSegment(name, providerRestarted)`. It requests segment 0 over a raw socket and closes the socket. It then writes that segment twice into the partial file, one more segment than `lastSegmentId` of 1 claims. It continues downloads and compares the paid-for, saved result byte for byte with the published file. Separate file names keep the two tests apart.

The restart variant clears `transfers` through reflection to simulate a restart without tearing down the fixture. It also asserts that the `alice#<fileId>.enc` copy is gone once the download finishes. That pins down both the reuse of the stored key and the cleanup.